The TTS-based detail screens pass hardcoded magic values to the text-to-speech engine: a raw string used as the utterance id, a bare 0 as the starting language-check result, and a literal 21 as an API level in some places. These values are easy to mistype and hard to read. They should be replaced with the named framework constants, with behaviour left unchanged.

In this activity, speak() calls tts.speak with QUEUE_ADD and the literal string "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance id. This only happens on LOLLIPOP and above. In onInit, result starts at 0, and a comment has to explain that 0 equals LANG_AVAILABLE. That is how the unsupported-language log gets skipped when no language flag is set, or for Hindi below API 21. Both values already exist as named constants. TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED holds that same string, and TextToSpeech.LANG_AVAILABLE is 0. Swapping them in changes nothing at runtime, and the comment becomes simpler because the constant says what the value means.

The same pattern repeats across the sibling activities. The movies and news screens get the same utterance-id swap, and the web-series screen gets the same result swap. In the web-series screen, the bare 21 checks also become Build.VERSION_CODES.LOLLIPOP. The other screens probably need the same, and I still need to search for leftover literals. Because behaviour does not change, a test only needs to confirm that the utterance id passed to listeners is the same and that the default-language path still skips the log.